When a user leaves the video search screen while a search request is still running, the background request keeps going and its completion handler later works on a screen that no longer exists. It dismisses the progress dialog and updates the results list, which can crash or leak the activity. The HTTP client's connections are also never released. Leaving the search screen should stop any running search, close the progress dialog cleanly, and make sure a late result is ignored rather than applied to a dead activity.

Right now queryData creates a SearchVideoAsynTask, executes it, and keeps no reference to it, so onDestroy has nothing to cancel. onDestroy only calls super. The task's doInBackground builds a DefaultHttpClient, posts to the search endpoint with the session cookie, and on any exception sets errCode to 103. The client is never shut down, so its connection manager lingers. When the task finishes, onPostExecute unconditionally calls dialog.dismiss() and goes on to parse the result and touch views. If the activity has already gone, that dismiss can throw because the window is gone, and the view updates act on a dead activity.

I'll keep the most recent task in a field when queryData starts it. In onDestroy I'll set a destroyed flag, dismiss the dialog myself, and cancel the stored task with interruption. Cancelling alone isn't enough. An earlier task that was never stored is not cancelled and may still have its onPostExecute run, so onPostExecute returns early when the flag is set. I prefer a plain flag over checking isFinishing() here, because the flag is set exactly at destruction. For the client, I'll hoist the DefaultHttpClient declaration out of the try and shut down its connection manager in a finally block, so it happens on success and on error alike. The null check covers a failure before construction.

Edge cases: calling dismiss in onDestroy assumes dialog is non-null by then, and I should probably confirm it is always created in onCreate. Only the latest task is tracked, so an earlier overlapping search isn't cancelled, but the destroyed flag still stops it from touching the UI. A test should finish the activity mid-request and check there's no crash, no result applied, and a dismissed dialog.